Robolectric tests that drive the app's services through the test service host leak state between tests. Static singletons and registries stay filled from earlier tests and bleed into later ones. Each test should start from a clean slate, as a fresh app process would, so that results do not depend on test order.

The ServiceHost constructor registers the two bindable services, AudioCacheService and SoundboardService, and does nothing else. Robolectric reuses the same JVM across tests, so statics survive from one test to the next. These are LocalBroadcastManager's cached instance (mInstance), Audio93780_PlaylistManager's static playlist, AudioCacheService's cacheRegistry, and AudioService's static running list. A new playlist manager test registers receivers through LocalBroadcastManager and checks which broadcasts arrive. With a stale manager or a leftover playlist, those checks would reflect an earlier test.

Each test builds its own ServiceHost, so I reset these statics in its constructor using ReflectionHelpers. I null the singletons and registry so they are lazily rebuilt. For AudioService I clear running in place, because its declaration probably doesn't allow reassignment. Doing it in the host means every test that uses it gets the reset. I still need to confirm the field names. I'll also stop the manager broadcasting an expand error after a cancellation. The tests should show that the first broadcast comes from the current run and that the playlist status starts fresh.